When the game submits role info, the role level it passes to the FengWo2 plugin never reaches the server. The level is read and then thrown away, so server-side role records are missing the player's level. Each reported level should be uploaded with the rest of the role data.

In the submit-game-info path, the code checks whether `gameInfo.getRoleLevel()` is non-empty and then calls it again, doing nothing with the result. The `UpLoadData` object is built afterwards with server name and id but never gets a level. That is the whole bug: the value is read and discarded. I'll create `upLoadData` before the level handling so I can call `setRoleLevel` on it. `getRoleLevel()` returns a string and the setter takes an integer, so I parse with `Integer.valueOf`. I wrap the parse in a try/catch so a non-numeric level doesn't break the rest of the role submission. In that case, and when the level is empty, the level simply stays unset.

The host test should submit role info twice with different levels ("44", then "45"). After each submit it should wait until the server's latest role record for the user shows that level. That is why `roleOf` needs to return the last matching role instead of the first.